Several ConfigStore fields have names that say nothing true about what they hold. "monitorMode" is really the user's basic/advanced level, and "monitorNumber" is the device's own number sent to the server. Readers keep misreading them as monitoring settings. We want these fields, and the other vague settings names across the app, to describe what they actually hold, with no change in behaviour.

In ServerClient, checkConfig shows the "Adresse de serveur Incorrecte" and "ID de Distributeur Incorrect" alerts only when ConfigStore.monitorMode is above 1. So that field is the user's level, the same test the edit forms and ClientListScreen use to decide on advanced mode. The request builder formats ConfigStore.monitorNumber with formatSixDigits and sends it as the "c" parameter. ParamUpdate reads that field as its deviceId, so it is the device's own number. I am renaming them to userMode and ownNumber. The other misleading ConfigStore names (flagA…flagL, timeoutA, offsetB/C, sessionActive/autoReconnect, monitorEnabled, retryCount) get descriptive names in the same pass. Doing it file by file would leave the build broken between steps.

This is a pure rename. The conditions stay "> 1", the strings stay as they are, and the "c" parameter and the URL do not change. The ConfigStore declarations, and probably whatever persists these fields, need a look so that any stored keys or read/write order are not changed by accident. Comments that mention the old names also get updated. A test should confirm that the alert gating still flips between levels 1 and 2, and that the "c" value is unchanged for a given ownNumber.